The canvas stores the last touch position in two fields named `eXpinter` and `eYpointer`. One is misspelled, and the two do not follow the same pattern. They are read in many places: the hit tests for every menu button, the back-button checks, the aiming code that turns a tap into `percentageX`, and the resets to -1 that move the stored point off screen. The names make that code hard to read and easy to mistype. I want the pair renamed consistently and clearly, with every use and comment updated. Behaviour must stay exactly the same.

Both pointer handlers copy their `_x` and `_y` arguments into the two fields before doing anything else. `pointerPressed` uses them to light up buttons on the main menu (state 2) and the mode menu (state 4), and to aim the throw in the play state. `pointerReleased` uses them to change state, exit the midlet, or go back. The key handler reads the x field too, when it computes `percentageX` for a throw. Two places set both fields to -1 on purpose. One is the window-mode branch in state 4, so the back-button check later in the same release cannot also match. The other is the back-to-game branch in state 5, so the bottom-strip check that overlaps it cannot also match. A reset elsewhere sets both to -1 as well, next to `missFlag = 1`.

The only problem is naming. `eXpinter` is a typo of a word, `eYpointer` spells it right, and the `e` prefix means nothing I can tell. `pointerX` and `pointerY` say what the fields hold and match the x-then-y order used across the class. I rename the fields instead of adding getters or a small point object. These are package-level fields on a single canvas, and the hot paths compare them inline dozens of times. A wrapper would add noise to lines that are already long and would not make them easier to read.

Because this is a pure rename, every comparison must keep its exact operator and bounds. That covers the strict greater-than and less-than tests against `screenWidth * ...Percent / 100` plus the image widths and heights, the `> 10`, `< 330` and `eYpointer > 0` limits on the play-area tap, and the `< menuBackgroundImage.getWidth()` bound on the strip. The -1 sentinels have to stay in all three places. The order of checks inside `pointerReleased` matters too, since the sentinels only work because they are written before the overlapping check runs. While I am at it, I drop the redundant parentheses around the x field in the two `percentageX` expressions. That does not change how the expression is evaluated.

The comment on the key-driven throw explains that the x field can be -1 when only keys are used, and that -1 * 100 / width truncates to 0. It names the old field, so it has to be reworded to the new name or it will point at something that no longer exists. The other comments describe the sentinel resets in general terms and need no change.

The search covers this file, which holds the declaration and all the uses I am touching. Other classes could reach these fields because they are not private, so a project-wide search for both old names still needs to run before I call it done. If anything outside reads them, it must be renamed in the same step, or the build breaks.

There is no behaviour to test beyond "nothing changed". A test harness, if one exists, should check a few things. A release inside the play button in state 2 still moves to state 4. A release on the window button in state 4 ends in state 3 and not state 2. A release on the back button in state 5 does not also trigger the bottom-strip return to the mode menu. A key-only throw after the reset gives `percentageX` equal to 0. Getting a clean compile after the rename is the main check.